A version 0 Kafka instance quota read back from stored JSON often has no raw topic or partition counts. Converting such a quota to version 1 does not yield usable limits today. It should fall back to the base quota's counts so that old stored quotas keep working.

The existing test converts a populated version 0 quota and expects topic 70, subscription 130 and partition 1000. Nothing covers a quota built the way deserialization leaves an old row, with the raw count fields never set. convertToVersion1 probably derives the version 1 numbers from those raw fields. With them null, it likely either fails on unboxing or returns nothing sensible. I want each missing raw count to take the corresponding value from the base quota passed in. I don't want to give the fields a default of zero in the constructor, because zero would read as an explicit limit instead of "unknown". This follows the same idea as the null-safe setExtra on the serverless task, where null stored text becomes an empty map.

The test should build an empty KafkaInstanceQuota and convert it with basic(). It should then assert a topic count of 50 and a partition count of 800, and the populated case should keep its current results. I still need to check how the subscription count behaves in this situation. I also need to check whether checkForUse, which still throws on an empty quota, depends on the same fields.